The "log in again" error code "00001" is written out as a literal in the result handlers of many activities and fragments, UserInterFragment among them. If the server ever changes that code, every copy has to be found and edited. The code should live in one shared place, so the re-login prompt stays consistent everywhere.

In UserInterFragment's handler, the -1 case dismisses loadDialog and casts msg.obj to ResultBean. If error_code is non-null and equals "00001", it shows str_login_again in infoDialog and sets the fragment as the OK listener. Other screens repeat the same check with the same literal, including GiftActivity, ChatActivity, MainActivity and MeetFragment. Nothing ties these copies together, so a change on the server side means hunting down each one.

I'll compare against a constant in the existing com.nordezo.config.Config class, called ERRCODE, and add that import here. I'm keeping the null check and the equals call order as they are, so behaviour is unchanged as long as the constant holds "00001". Every other handler needs the same edit, plus the import where it is missing. Comments that still mention "00001" can stay for now. A test should confirm that "00001" still triggers the re-login dialog, and that other codes or a null code do not.